The shop presenter and its sibling presenters depend on helpers with opaque names. The injected image loader is typed by a cryptic class in a single-letter package, and the JSON helpers use names that don't say what they return. This makes the code hard to read and to navigate. The same helpers should be referenced by descriptive names across all presenters, with no change to how shop type lists are fetched, parsed or shown.

Right now ShopPresenter injects its `imageLoader` as `c_2` from `com.jess.arms.b.c`, a name that says nothing about what the field is. Both `onNext` handlers turn the loosely typed `baseJson.getData()` into a list in two steps. They re-serialize it with `JsonUtils.toJson`, then parse it with `JsonUtils.parseList` and a `TypeToken<List<ShopTypeBean>>`. The results go to `showShopTypes` and `showSelectedShopTypes`. I'm moving the field to `ImageLoader` under `com.jess.arms.http.imageloader`. I'm also switching the helper calls to `toJsonString` and `fromJsonList`, names that state the direction of each conversion. The sibling presenters (ShopCart, ShopCouponOrder, ShopCouponHistoryPage, Splash) get the same renames in the same pass, so every call site agrees. Splash also moves to `SPUtils` and `AppUtils`. Other unclear names in this file, such as `g` and `d_2`, stay as they are for now.

I considered keeping the old names as aliases, but that would leave two spellings of each helper in use. A straight rename is cleaner as long as every caller moves together. The remaining call sites across the project still need a look to confirm nothing else references the old names. The `try` blocks around parsing stay and still catch `JSONException`, so the failure path is the same. The Dagger `@Inject` binding for the loader has to provide the new type, or injection breaks at compile time. A test should pin down that a successful response still produces the same `ShopTypeBean` list on both paths. It should also check that a malformed payload is still caught rather than crashing.